The continue button on the devotion screen animates with a one-shot scale effect, but it should pulse to draw the user's attention to the next step. That matches how other prominent call-to-action buttons are meant to behave. The visible result should be a pulsing continue button.

In the DevotionActivity setup, the continueButton (a GradientButton) gets UiHelpersKt.startScaleAnimation with four floats (0.0f, 0.0f, 1.0f, 1.0f), a 0L duration and the 19/null pair. That pair is the mask-and-marker pattern of a Kotlin default-arguments call, so the values sent for defaulted slots probably get ignored. What I want is a pulse, and I think UiHelpersKt should expose it as startPulseAnimation with the same parameter shape, so calling its $default entry with the same arguments keeps the mask meaning unchanged. I'd rather switch to that than tweak the scale arguments, because a scale is a single transition and can't express a repeating emphasis.

I still need to check whether startPulseAnimation already exists in the helpers. If it doesn't, it has to be added there with a matching signature. Because the pulse probably repeats, I also need to make sure it gets cancelled when the button is clicked or the view is detached. The debounced click listener set up right after should keep working. A test should confirm the animation is running after setup and that clicks still fire once.